In the rewarded-video banner setup for the multiple-bet confirmation dialog, two local names are misleading. One misspells "rewarded", and the other calls the configured bonus rate a bet value. Rename both so the code reads accurately and is easier to maintain. Behaviour must not change.

In loadBannerVideo, the TextView for R.id.text_rewarded is held in a variable spelled textRewarderForPlaceBet, which is a typo for "rewarded". The value read from viewModel.configBonusRateRewarded is stored as betValueBonus. That name suggests a bet amount, but the value is the configured bonus rate. The same rate is formatted into the promo string with a "%" suffix, and it gates bannerVideo.visible() in onLoaded. A reader could easily think the banner depends on the bet's value instead of the configured rate.

I'll rename the TextView variable to textRewardedForPlaceBet. I'll name the captured rate configBonusRateRewarded to mirror the view-model property. I'm keeping a local copy rather than reading viewModel in the callback, so the listener still captures the value once, as before. Both names are local to this function, so nothing else needs updating. The condition stays "greater than 0", the format call is untouched, and there is no behaviour for a test to pin down.